This action class, and several lambda and handler classes that work with it, refer to their framework types through short, unclear names such as `J1.a_2`, `N.c0_2`, `w1.n_2`, `K1.j_2`, `m.d_2` and `T1.w_2`. That makes the code hard to read, review or change: nobody can tell at a glance what is a state holder, a coroutine scope or an equality check. These classes should use the real Kotlin, coroutines and Compose types, such as MutableState, CoroutineScope and Animatable. Every branch must behave exactly as it does today.

MultiActionLambda is a zero-argument callback with five behaviours, chosen by `variant`. Variant 0 clears a name state when it matches a plan name. Variant 1 removes an item and then sets the target to `NoValue.INSTANCE`. Variant 2 adds a subscription if none with the same id exists, saves it, and confirms with a haptic. Variant 3 writes a month string and a date string and ticks. The default variant ends a drag, clears the state and launches a reset animation in a scope. All of this works, but the types it relies on have unclear names. The interface is `J1.a_2` with method `a()`. The state type is `N.c0_2`. Unit is `w1.n_2.a`. Equality goes through `K1.j_2.a`, list append through `x1.k_2.y`, and the coroutine launch through `T1.x_2.q` with the trailing arguments `null, 0, … , 3`. A reader has to work out what each one is from how it is used.

From that usage the mapping is fairly clear. `N.c0_2` has `getValue`/`setValue` and is held as Compose state, so it is MutableState. `J1.a_2.a()` returning a unit is Function0.invoke. `K1.j_2.a` comparing two nullable values is Intrinsics.areEqual. `x1.k_2.y` of a collection and one element is CollectionsKt.plus. `m.d_2` is the offset target handed to ResetOffsetAnimator, so it is Animatable. `T1.w_2` is CoroutineScope. `W1.F` on the view model is probably MutableStateFlow. I plan to replace them one for one, not rewrite the logic. The point is readability, and a straight substitution keeps the risk low. I also rename the class's own method to `invoke`, because Function0 requires it and callers using the interface will then dispatch correctly.

The launch call needs the most care. `T1.x_2.q(scope, null, 0, animator, 3)` looks like a default-argument bridge. The mask 3 probably marks the first two parameters as defaulted, which would be the empty coroutine context and the default start mode. I make that explicit as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, animator)`. That should keep the same dispatch behaviour, but it is the one place where I am reading intent rather than renaming, so I want it checked. The same pattern appears in MultiCaseLambda's scroll launch and probably in FormSubmitAction and DragMoveHandler, and they should all agree.

Ordering matters in a few branches and must not move. Variant 1 removes the item before it sets NoValue. Variant 2 builds the appended copy and the saved copy with identical `copyWithDefaults(subscription, false, -1L, 0, false, 253951)` arguments, and it fires `hapticConfirm` even when the subscription already exists. The default branch sets `dragging` to false and clears the state before it launches the animation. A null subscription in variant 2 still skips the add. I leave the `N.U0 localValue` read untouched for now, since I have no verified replacement for it.

Other code has to move with this. The other classes in the same group, including MultiCaseLambda, FormSubmitAction and DragMoveHandler, need the same substitutions so their constructor signatures line up with the callers that build them. Any call site that calls `.a()` on these objects has to call `invoke()` instead. The field types on SubscriptionViewModel and DragState need a look, to confirm that `subscriptions` really is a MutableStateFlow and that `dragging` is a MutableState. MutableStateFlow also needs to be resolvable from this file.

For tests, I would pin behaviour per variant. Variant 0 clears the name only when a plan matches. Variant 1 removes the item and sets NoValue. Variant 2 adds once and no more, persists, and confirms whenever the subscription is non-null. Variant 3 writes the YearMonth and date strings. The default variant ends the drag, nulls the state and launches exactly one reset coroutine on the given scope. A test of dispatch through Function0 would confirm that callers reach `invoke`.